The web app screen's view model cannot be created through our Hilt-based Mavericks view model factory because it is not registered in the commons feature's view model map. Screens that need it fail at runtime. It should be provided the same way as the image upload view model.

CommonsModule is a Hilt module installed in SingletonComponent. It contributes view models into a map keyed by ViewModelKey, using Binds and IntoMap entries typed as MavericksViewModel<*>. Right now it only registers ImageUploadViewModel. WebAppViewModel lives in the same commons viewmodels package but has no entry, so a factory that looks view models up in that map probably finds nothing for it. I'll add a matching Binds/IntoMap/ViewModelKey(WebAppViewModel::class) method next to the existing one rather than build a separate module or a dedicated factory. That keeps every commons view model registered in one place, following the same pattern.

This only works if WebAppViewModel has an injectable constructor. I still need to check that, and check that its dependencies can be resolved from the singleton scope. The duplicate-key risk is low because the key is unique to the class. A test should resolve WebAppViewModel through the map-backed factory and confirm it is created, alongside ImageUploadViewModel.